The option rule in the forms code still writes `<option>` output through the old builder interface and imports `CheckedState` from its old location. The other form rules are moving to the layout writer. Options inside a select should go through the same writer and produce the same nesting and attributes as before. That keeps select and option output consistent and lets the old path be retired.

Today `OptionRule` calls `beginOption(element)` on the node's builder with the margin attributes. It deliberately skips `endStart`, unlike `SelectRule`, and its `leaveElement` closes with a single `end()`. Its `CheckedState` import points at `IterationStates`. The sibling rules (select, checkbox, hidden, text input, textarea, inline whitespace) are being moved to the layout writer and the `StateHolder.CheckedState` location, so this rule has to follow. Otherwise it refers to the old import path and mixes two output APIs inside one select.

I use the layout's option writer with `addAttributes` and leave out any block-content step, keeping the one-open/one-close shape. The close counts are not always a one-to-one translation: the inline whitespace rule drops from six closes to five. So I confirm that the option writer opens exactly one element, and I update the comment to use the new names. A test should render a select with several options and check that each option carries zero margins, closes with one `endElement`, and leaves the next option as a sibling, not nested inside it.